The codebase has several names for what is really one runtime-exception wrapping helper. This file calls it ExceptionWrapper, neighbouring classes call it ErrorReporter or ClientError, and some type names differ from the ones used elsewhere. Clock's cache field, for example, is typed ImageSource, and runScriptOpcode takes a ScriptContext. The project-wide naming should be made consistent so that every class refers to the same helper and the same types by one agreed name. Behaviour must not change, including the method tags attached to wrapped exceptions. Consistent names matter because the mismatched ones make the code hard to search and follow, and they can break the build once the duplicates go away.

Clock's methods each wrap their body in a try/catch for RuntimeException. The catch rethrows through ExceptionWrapper.wrap, passing a tag built with a StringBuilder such as "eh.aw(" followed by ')'. Other classes do the same thing through ErrorReporter or ClientError. The project is settling on a single name, ErrorWrapper, for this helper. So in Clock every ExceptionWrapper.wrap call becomes ErrorWrapper.wrap, with the same arguments and the same tag strings: eh.aw, eh.ab, eh.ad, and eh.bw. One odd detail: two different methods both use "eh.aw(". I leave that alone, because changing the tags would alter diagnostic output, and this work should only rename.

Two type references in Clock follow the same project-wide renaming. The static field cache changes from ImageSource to ClippedFont. The script parameter of runScriptOpcode changes from ScriptContext to ClientScript. I am not touching the method bodies. The opcode handling for 5306 to 5310, the stack arithmetic with its odd multiplier constants, and the values 1 and 2 that it returns all stay as they are. I did consider keeping the old names as aliases or thin delegating classes. I decided against it, because that would keep the very duplication this work is meant to remove.

This only compiles if the renamed types actually exist and match. ErrorWrapper.wrap has to accept a RuntimeException and a String and return something throwable, just as ExceptionWrapper.wrap did. Every caller of runScriptOpcode must pass a ClientScript. Whatever reads or assigns Clock.cache must expect a ClippedFont. Those callers and assignments live in other files and still need checking. The same rename is already happening in TextLayout, CacheFileSystem and GameUtil, and the old class names should have no remaining references once everything is done.

No logic changes, so the compiler is the main safeguard here. A useful test throws a RuntimeException inside one of Clock's wrapped methods. It should assert that the exception surfaces through ErrorWrapper and still carries the same tag text, such as "eh.bw(", as before. Another test can check runScriptOpcode: it should return 2 for an opcode outside 5306–5310 and leave the int stack size untouched.